Audit refuses a bill's loan write-off even when the amount is well within the loan balance. In the sample data, bill 3 writes off 30 against a balance of 80 and still fails. Only a write-off above the loan balance should be refused, so valid bills can go through.

Right now, auditing the sample set succeeds only bill 1. Bill 3 fails with the loan message although it writes off 30 of a loan balance of 80. Bill 4, which writes off 8 of 5, fails on both the settlement and the loan rule. So the loan check fires whether or not the write-off exceeds the balance. The likely cause is an inverted comparison, or the wrong amounts being compared, or amounts being summed across bills instead of judging each bill alone. I need to read the check to see which. The fix is to refuse only when the bill's write-off is greater than its loan balance, and to leave the settlement rule alone. Bill 2 should still fail on settlement alone.

Submit probably runs the same loan rule, so it needs the same correction and a test of its own. With a balance of 50, a bill writing off 30 should succeed, and one writing off 60 should get the loan error. In the audit test, bill 3 moves to succeeded and gets no error entry. Bill 4 keeps both errors, in the same order. The loan message constant in this test must stay reachable from the submit test.